The answer field's editor-action listener in the password-recovery flow decides whether to submit by comparing the action id against bare numbers 0 and 6. Nobody can tell which IME actions those mean. The check should read in terms of the named editor actions, with behaviour unchanged.

Today onEditorAction in AnswerEditorActionListener calls passwordRecoveryFragment.submitAnswer() and returns true when the action id equals R.id.track, 0, or 6. Any other id returns false and gets default handling. The literals are the values of EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE. IME_NULL covers a hardware Enter key and IME_ACTION_DONE covers the soft keyboard's Done button. Writing them as numbers hides that, and it invites someone to "fix" them wrongly. I will replace them with the framework constants and import EditorInfo. The values are identical, so nothing changes at runtime.

I keep the R.id.track comparison as it is. Its role as an action id is unclear, but changing it would change behaviour. It should probably be checked against the layout's imeActionId later. A test should pin down the behaviour. IME_NULL, IME_ACTION_DONE and R.id.track each trigger submitAnswer and return true. Another action, such as IME_ACTION_NEXT, returns false without submitting.